Seeking and opening content URIs through the FFmpeg content proxy can fail silently. When a backward seek cannot reopen the stream, the caller is told the seek landed at position 0. When the initial skip throws, the failure can look like a successful skip. The reported file length also seems too short for content that starts at a non-zero offset. FFmpeg needs correct error codes and lengths to avoid reading from the wrong place.

Right now `seek` handles a backward seek by reopening at the target. If `open(uriString)` fails, it returns 0. FFmpeg reads that as a successful seek to the start of the file, although no usable stream exists. I will call `close()` on that path so no half-open stream is left, and return -1, the same result as a failed skip. The doc comment changes to match.

In `open`, `skipped` starts at 0. If `inputStream.skip` throws, it stays 0, which probably looks like a clean skip when the requested offset is 0. Starting it at -1 means an IOException always reads as a failed skip. I still need to check the comparison that follows.

The length handling also looks wrong. The else branch subtracts `descriptor.getStartOffset()` from `fileLength`. A descriptor's length probably already covers only the region after its start offset, so subtracting again shortens the file. I will drop that subtraction, but I should confirm where `fileLength` comes from on that branch.

Tests should cover three things:
- a failed reopen during a backward seek returns -1 and leaves the stream closed;
- a skip that throws makes `open` fail;
- a descriptor with a non-zero start offset reports its full region length.